When an app's listener for SDK initialization runs, `TrekAds.applicationContext` is still null, because it is only set after the callback. Code reacting to "initialization complete" should see the application context. A test should prove the context is available at that moment.

`TrekAds.initialize` runs the util `init` calls, then invokes `onInitializationComplete`, and only afterwards assigns `applicationContext`. Any listener that reaches for the context gets null. The SDK side is being reordered so the assignment comes before the callback. The already-initialized check now keys on `applicationContext` instead of a non-empty client id. The shared test helper `initializeSdk` has to be able to observe what the listener sees. Right now its listener only flips `done`.

I'll have the listener record `TrekAds.applicationContext` into a top-level `contextAtInitComplete`. The test can then compare it with `RuntimeEnvironment.getApplication()`. I record the value and assert it in `TrekAdsTest`, not inside the callback. That keeps the helper free of assertions and keeps any failure out of the SDK's own try/catch around the call. The helper runs once per JVM, so the value reflects the first, full initialization. The second `initialize` call takes the early-return path and is not what this test checks.